The start-up tests in StartJobsTest never check the bottom "listen" tab on the main screen. Tapping it should open the audio player with the recommended media once that media has loaded. The test suite should confirm this, so a broken entry point to playback gets caught.

StartJobsTest already drives MainActivity under Robolectric and checks that the home and mine tabs switch the pager. The listen tab, clListenTabContainer, is different because it launches PlayActivity rather than switching a page. It probably depends on the view model's mediaId having been fetched first. If I click right after creating the activity, mediaId may still be empty. The click might then do nothing, and the test would be flaky.

So I wait first. I loop until mViewModel.mediaId.value?.first is non-empty, or until a 10-second deadline passes, idling the main looper in 100 ms steps and sleeping briefly so background responses can arrive. Then I click the tab and assert that nextStarted(PlayActivity::class.java) is non-null. If the media never loads, the loop just times out and the assertion fails clearly instead of hanging. Whether the launch intent carries the media id still needs a look.